Visibility calls across the app pass the bare integers 8 and 0 to setVisibility. The code then needs comments such as "8 is View.GONE" to be readable. We want every call to use the named View constants so the intent is clear at a glance, the explanatory comments become unnecessary, and behavior stays exactly the same.

In the box office fragment, the method that binds the consent state hides the device error pane with setVisibility(8) and shows the consent container with setVisibility(0). A comment above those calls explains that 8 is View.GONE and 0 is View.VISIBLE. The device error path does the mirror image with the same magic numbers. The numbers match the framework constants, so behavior is correct. The cost is readability, plus a comment that only exists to translate them. I'll replace them with View.GONE and View.VISIBLE and trim the comment to its real point: only one pane is visible at a time.

I'm not introducing a helper, because toggling two panes is already a one-line call each. The same substitution has to go through the other places that pass literals, such as the view extensions, the code and PSP fragments, the presenters, the language item holder and the search bar. Where a file lacks an android.view.View import, I add it, and I strip now-redundant number glosses from comments.

The values are identical, so a test would only confirm that the consent and device-error states still leave exactly one pane visible.